Some screens show stray or wrong text. A "确定" or "完成" action sits in the title bar where there is nothing to confirm, and some buttons may carry a missing or wrong label. The job details page, the bole ranking page and the labour recommend button should show only their intended text, and the tests should catch it if this slips back.

The job-details test only checks that the title and company appear. The ranking test only checks that "李伯乐" is in the root text. The labour-service test clicks `bt_recommend` without looking at its label. So a leftover "确定" or "完成" in the header, or a blank button, passes unnoticed. I suspect a shared title bar or layout shows a right-hand action by default, but I still need to look at where that text comes from. I would rather assert on what the user actually sees than on the visibility of one view ID, since the stray word could come from several views.

Placement matters. On the job page the "确定" check has to run on the first `screen(job)` capture, before `drain` and the `lijituijian` click open the recommendation-rules dialog, which may show its own buttons. The ranking check uses `shownText(rank)`, which I assume collects only visible text; that needs a look. For the labour screen I pin the exact label "推荐人才" before clicking. The same style of check goes into the seeker, phrases, follow, settings, wallet, team and become-bole tests, and some of those need an `assertFalse` import.